The upload path of ShowcaseRunnable hands its guarded work to opaque helper objects. Their unclear names and imports come from unrelated libraries (exoplayer analytics, commons-lang3), and one takes a bare integer selector. Nobody reading the runnable can tell what runs inside the guard. The connectivity lookup also uses a raw service-name string. The upload path should say plainly what it does, with identical behaviour, so that it can be maintained and reviewed.

Today the upload branch gets the event store from the uploader and runs a critical section built from `Functions$$ExternalSyntheticLambda6(eventStore, 2)`. It then asks the system for the connectivity service by the literal "connectivity". If there is no active network, or the network is not connected, it runs a second critical section built from `AnalyticsCollector$$ExternalSyntheticLambda15(i, uploader, transportContext)`. Otherwise it calls `logAndUpdateState(transportContext, i)`. The cause of the trouble is that neither helper says what it does, and they tie this class to packages it has no business with.

I'll pass Kotlin lambdas straight to `runCriticalSection`. As I understand those helpers, the first one is `eventStore.cleanUp()` and the second is `uploader.workScheduler.schedule(transportContext, i + 1)`. Both are worth confirming before I drop them. I could write small named helper classes instead, but that only moves the opacity somewhere else; the work is one or two calls. `Context.CONNECTIVITY_SERVICE` replaces the literal and needs the `Context` import. The two helper imports go away. HeaderTextsRunnable has the same pattern with `CriticalSectionLambda` and a selector of 4, so it gets the same treatment: persist, then schedule with attempt 1, inside the guard.

The ordering must not change. Cleanup runs inside the guard before the connectivity check, and a `SynchronizationException` there still skips the rest. A null `activeNetworkInfo` must still count as disconnected. A test should check that cleanUp runs inside the guard first. When the network is disconnected or null, it should check that schedule gets `i + 1` and that logAndUpdateState is never called. When the network is connected, it should check that logAndUpdateState gets the original `i`.